When the jobs dialog is recreated, for example after a screen rotation, it no longer shows the job it was opened for. It should come back showing the same job, so that rotating the device does not silently switch the user to the wrong job.

On a first start, `onCreate` in TrabajosDlg takes the job id from the intent extras, and a missing id means job 0. When the activity is rebuilt, `savedInstanceState` is not null, so that intent branch is skipped. Nothing in the class writes `trabajo_id` into the outgoing bundle, so a restore path has nothing to read and probably ends up on job 0. The fix is to override `onSaveInstanceState`, put `trabajo_id` under the same `PARAM_JOBID` key the intent uses, and then call super. I also update the `onCreate` comment so it says the id comes from saved state on later starts.

I could read the intent again on every create. Saving the field is better because it keeps whatever `trabajo_id` currently holds, not only the value the dialog was launched with. I still need to check that the branch run when the bundle is non-null actually reads `PARAM_JOBID` with a default of 0. A test should open the dialog for a non-zero job, rotate the device, and confirm the same job is shown afterwards.